SettingsTest resets the app's process-wide AppContext holder to each test's fresh Robolectric Application before every test. That per-class setup looks unneeded for these tests. It should go, so the test class stays lean, provided the settings tests still pass on their own and in any order.

Today SettingsTest has a @Before hook, holdThisTestsApplication. It calls AppContext.release() and then AppContext.init with RuntimeEnvironment.getApplication(). Its comment gives the reason: Robolectric builds a new Application per test, and the holder keeps the first one. DragSortListViewTest keeps the same hook, so the holder still behaves that way. Dropping it here is only right if nothing these tests drive, such as SetActivity, LanguageSet, Setting and AccountUtil, reads AppContext. It also holds if that code gets its context some other way. I still need to check that. Otherwise a later test would see an earlier test's Application, and its preferences or resources would leak across tests.

I plan to delete the hook and its comment, plus the AppContext import. If the other imports, such as Before and RuntimeEnvironment, are left unused, they go too. The check is running the SettingsTest methods both alone and together in varied orders, with language and setting values staying isolated.